The shared GL helper exposes several overlapping names for the same full-screen quad buffers (vertexBuffer, cubeVertexBuffer, textureBuffer, textureCoordBuffer) and for the same matrices (defaultMatrix, texMatrix, vertexMatrix). Filters pick among them inconsistently, which makes it hard to tell what a draw actually uses. Consolidate onto one clearly named set of shared buffers and an identity matrix, and update every filter to use it.

Today NeonRotateFilter.draw takes its quad from GlUtils.vertexBuffer and GlUtils.textureBuffer, and uploads GlUtils.defaultMatrix for both the texture and vertex matrix uniforms. A comment says this deliberately differs from NeonFilter, which passes GlUtils.texMatrix. Other filters draw on vertexMatrix or on cubeVertexBuffer/textureCoordBuffer for what is probably the same data. I am collapsing these into constant-style names: VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX. I prefer this to keeping aliases. Aliases would keep the confusion going, and the mutable-looking field names suggest the values can change between draws.

Here I swap in the new buffer names and IDENTITY_MATRIX for both uniforms. The comment about defaultMatrix versus texMatrix no longer applies, since NeonFilter now uses IDENTITY_MATRIX too, so I drop it. The rewinds before glVertexAttribPointer stay as they are. Before I can treat this as a pure rename, I need to confirm that texMatrix, vertexMatrix and defaultMatrix really were all identity. Any filter that depended on a flip would otherwise render differently. Every filter, plus readShaderSource callers now going to readRawShader, must move together. A render test comparing each filter's output before and after would pin orientation down.